The dialog helpers in AppConfig need their button to close the dialog and then run the caller's callback. This has to work for both the cancelable and the non-cancelable dialog. Right now the dismiss-and-callback click handling only accepts the non-cancelable task, so the cancelable dialog has no shared button behaviour.

Today DismissClickListener keeps a reference to its owning NonCancelableDialogTask. On click it dismisses the dialog if that dialog is non-null and still showing, then calls owner.callback.onAction(). AppConfig is now switching its helpers to a CancelableDialogTask and a NonCancelableDialogTask. The cancelable task wants the same close-then-callback button, but the listener's constructor only takes the non-cancelable type. I could give both tasks a common supertype. Copying the listener is another option. It is simpler to have the listener store the AppConfig.Callback itself, read from the owner at construction, and add a second constructor for CancelableDialogTask. The listener never needed anything else from the owner.

Reading the callback early changes one thing. If a task's callback field were reassigned after the listener was built, the listener would not pick up the change. That probably never happens, but CancelableDialogTask needs an accessible callback field like the other task, and that still needs a look. A null callback would throw, as it did before. A test should press the button on each dialog type and check two things: the dialog is no longer showing, and the callback ran exactly once.